The customer service panel does not fit the float window's current contracts. When the view stack pops or clears it, its WebView is not released. The drag-and-swipe layer also expects every current page to answer its drag queries. The panel should tear down cleanly and support swipe-back like the other panels.

Right now CustomerServiceView implements FloatPanel, BoxJSBradge.BoxJSInterface and Lifecycle. Its cleanup sits in onDestroy, which calls webView.destroy(). ViewStack and StackAnimationListener now tear panels down through FloatPanel.destroy(). If the webView release stays in onDestroy, the stack probably never triggers it. DragTouchLayout casts owner.controller.currentView() to DragTarget and calls isShowingPage() on touch down and handleBack() on a quick right swipe. If this panel were current without DragTarget, that cast would throw.

So I replace Lifecycle with DragTarget and rename onDestroy to destroy. One teardown entry point is cleaner than keeping onDestroy with a forwarding method. After destroy the WebView is unusable, so the view must not load pages again once the stack has let it go. That covers the path where ViewStack clears everything, the path after an out-animation, and the path where a view is let go without an out-animation. I still need to check that isShowingPage and handleBack are implemented here. Tests should check three things: popping the panel destroys the WebView, a touch down while it is current does not throw, and a right swipe reaches handleBack.